The in-app updater breaks in several ways. On newer Android versions, tapping install after a download does nothing or crashes, because the APK is handed to the installer as a raw file path under the root of external storage. When the server sends no content length, the progress bar shows garbage values. When the update JSON has no download URL, the download uses an empty address. Updates should install reliably on current devices and save to the app's standard download location. Progress should read 0 rather than nonsense when the size is unknown, and a missing URL should fall back to the one already configured.

Right now UpdateAppManager builds FILE_PATH from Environment.getExternalStorageDirectory() plus an "autoupdate" folder. For installation it fires an ACTION_VIEW intent with a "file://" Uri and the package-archive MIME type. On newer Android releases, sharing a file Uri with another app is rejected. Writing to the root of external storage is also increasingly restricted. So the install step is the part most likely to fail on current devices. I want both concerns handled by the shared helpers in the common xutils package. SdUtils.getDownloadPath() will supply the directory and AppUtils.installApk(context, FILE_NAME) will launch the installer, so this class no longer needs Intent, Uri or Environment. I still need to confirm that getDownloadPath() returns a path ending in a separator, because FILE_NAME simply appends "autoupdate.apk" to it. I also need to confirm that installApk handles the content-Uri and permission details. The process kill after install stays as it is.

The progress calculation divides curSize by allProgress. If the server omits the length, allProgress is not positive. The float division then yields a negative value, infinity or NaN, and the cast gives a meaningless percentage that goes to the handler on every chunk. I'll guard it so progress is 0 unless allProgress is greater than zero. The same formula exists in UpdateVerson, which divides total by length. It needs the identical guard so both updaters behave the same way when the length is -1.

For the JSON, optString("downloadUrl") returns "" when the key is missing, and that empty string then becomes the download target. I'll pass spec as the fallback default. Then I'll assign the resolved value back to spec, so that the download presumably uses either the server-provided URL or the one already configured. It's probably worth a later look at whether spec is read anywhere else that would be surprised by the reassignment.

Tests should check three things. First, a response with no content length keeps progress at 0 and never produces a negative or out-of-range value. Second, JSON without downloadUrl leaves spec unchanged, while JSON with one replaces it. Third, on a recent API level the downloaded APK actually reaches the system installer from the new download path.